A host cannot hand the host role to someone else from the meeting. When I open a participant from the participant list, their video menu offers pin, mute or unmute, rename, and the webinar promote or downgrade actions, but nothing to make that person host. Hosts need this before they leave, or to pass control to a co-organiser. The menu should offer the option only when I am host, the person is not me, and the person is not already host. Choosing it should make them host and take the role from me.

Today VideoMenuDataUtils builds the list of actions over one participant's video from my role and their state: pin or unpin, mute and unmute through handleUserCmd with the audio commands, rename, and in a webinar promote the attendee or downgrade the panelist. The menu has no way to pass the host role, so a host who wants to hand over has nowhere to do it. The click handler already sends user commands for the audio actions, and passing host is one more user command, the meeting's pass-host command, value 34.

So I give the action its own constant next to the existing ones, 107 after 106, and add it to the list under the same shape as the webinar block: iAmHost and not isMe, plus a check that the target is not already host. That last check keeps the option from appearing for a co-host who already holds the role. In the click switch it calls confInst.handleUserCmd with the pass-host command and the target's id, like the audio actions, rather than opening a dialog of its own. I keep this in the shared menu instead of adding a separate path in the participant list, because the list already opens this same video menu, and one place decides which actions show. The class comment needs to name the new action, and a label string zm_mi_make_host has to exist.

The edge cases are the guards themselves. A non-host must never see it, I must never see it on my own entry, and after the pass I am no longer host, so the next time the menu is built it should drop this action from my menus. Whether the native side fires a confirmation or a role-change callback probably needs a look, but the test relies only on the user states afterwards.

The test should open PListActivity as host Ann Lee with an added participant Bob Stone, check that row 1 of the PListView is Bob, click it, click the make-host item in the shown menu, and assert Bob is host and I am not. To reuse the clicking code I split clickMenuItem so the part that finds the shown menu and clicks a label stands alone as clickShownMenuItem. The test also sets a default uncaught-exception handler that rethrows, since Robolectric has none and the program's sinks hand errors to it.